The post feed list builder is written against opaque types that say nothing about what they are. The list scope is typed `y.f_2`, each row's composable content is wrapped with `g1.g_2(key, content, true)`, and the related-items call is `p.q(...)`. That makes the builder hard to read and easy to get wrong. It should use the real Compose lazy-list scope type and the standard composable-lambda wrapper, so readers can follow it the way they follow other LazyColumn code. Every row, key, and ordering condition must render exactly as before.

Today `FeedListBuilder` implements `Function1<y.f_2, Unit>` and receives the lazy-list scope as `y.f_2`. Every row is added through `y.f_2.p` or `y.f_2.r`, with content wrapped in `g1.g_2(id, content, true)`. The related items go through `p.q(size, keyAtIndex, contentTypes, ...)`. The logic is clear from the comments, but the types are not. It is unclear what `y.f_2` is or what the boolean in `g1.g_2` means.

From how it is used, `y.f_2` is probably `LazyListScope`, and `q` on it is probably `items(count, key, contentType, itemContent)`. `g1.g_2(key, lambda, tracked)` matches `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`, with the last two arguments in the other order. The same retyping is going on in the sibling list builders, including `KeyListRowContent`, `ScreenContentLambda`, `RewardListLookup`, `PublicationRow` and `AlbumRequestCallback`. This file should use the same vocabulary.

My plan is to retype the class as `Function1<LazyListScope, Unit>` and change the `invoke` parameter to match. Each `g1.g_2(id, content, true)` becomes `composableLambdaInstance(id, true, content)` with the same integer keys. I keep the keys unchanged on purpose, because they identify composition groups. Changing them could change how Compose treats existing content across recompositions.

I rename `p.q` to `p.items` because the argument shape fits. I leave the `y.f_2.p` and `y.f_2.r` static helpers in place for now. They look like the default-argument bridges for `item` and `items`, with bitmask arguments of 3 and 6. Replacing them means reasoning about which defaults those masks select, and that is a separate step. I'm fairly confident the static helpers take a `LazyListScope` argument, since the other files pass the new type to them too. I still need to check that this compiles.

The behaviour has to stay exactly the same. The header item is added first, unconditionally. The placeholder branch runs only when `post` is null and the error text is blank. A post without `author` or `media_items` falls back to an empty `JSONObject` or `JSONArray`, and zero media entries add no rows. `relatedHeaderItem` always follows that section. The related items are keyed through `IndexedKey` and typed through `ItemContentTypes`. The error row is appended after the related items only when `errorText` is not blank.

Only types and the wrapper change, so none of that logic changes. The `errorText.value as String` and `relatedItems.value as JSONArray` casts stay as they are. Callers that pass this builder to a LazyColumn content slot still need a look: if any of them typed it as `(y.f_2) -> Unit`, they must agree with the new signature.

A test should invoke the builder against a recording `LazyListScope`, or render it in a Compose test, and check the row order in a few states. The loading state, with no post and no error, should give the header, the placeholder, the related header and the related items. A loaded post with three media entries should give three media rows. The error state should put the error row after the related items. It should also check that the content types and keys passed to `items` come from `ItemContentTypes` and `IndexedKey`.